The email login and send-code requests still go out over plain HTTP, in the request code and in the shared address constants. They should use HTTPS, with the same hosts, port and paths, so that email addresses, codes and login data travel over an encrypted connection.

In HttpManager, the sendCode and email-login methods build their URLs inline. Each one passes a literal "http://" address on port 9001 through ServerSetting.url and posts the "param" map with HttpUtils.post. HttpAddress also defines emailLongin and sendCode constants with the same paths. They point at a different host, but they are also "http://". I want to switch the scheme to https in all four places and leave the host, port and path alone. I could point HttpManager at the HttpAddress constants to remove the duplication. But the hosts differ, so that would change which server the calls reach. I keep this to a scheme change only.

Some things still need a look. I need to check that ServerSetting.url does not rewrite or force the scheme itself. Port 9001 must actually accept TLS, or both calls will fail. The app's network security configuration may also need to allow the connection. A test should confirm that both requests go to an https URL and that the host, port 9001 and path stay the same.